The static field in GameConfig that holds the first line of setting.pbs is called settingsData. Readers take it to mean the whole settings blob. In practice it is only the path prefix used to build page resource names such as "<prefix>1.bin". The misleading name makes the page-loading code in ReaderCanvas hard to follow. The field should have a name that says what it is, and nothing should behave differently.

In ReaderCanvas, settingsData is used in three places, and only to build a resource path. Two of them are in the page-advance branches. When currentCode hits 0 and the incremented pageNumber is still within GameConfig.lastLevel, they close scriptStream and open settingsData + pageNumber + ".bin". The third is the initial open of settingsData + "1.bin". GameConfig fills the field from the first line of setting.pbs, and the comment there lists the line order. So the value is a file prefix, and the name pagePrefix says that.

I'll rename the field and update all three concatenations in ReaderCanvas. In GameConfig I'll update the declaration and the comment. The read there first copies the line through new String(buffer), and that copy is redundant, so I'll assign the LineReader.readLine result directly. Other uses of the field elsewhere in the project still need a search. StartupTest should then assert "peb" on GameConfig.pagePrefix, which pins the loaded value. Page loading and stream handling stay as they are. If setting.pbs lacks a first line, the field can be null only after the change, since new String(buffer) never yields null.